The domain models' factory methods take parameter types imported from an unresolved `unnamed` package, so they cannot be used with real Firebase objects. Admob should be buildable straight from Firebase Remote Config, and Table from a Firestore document. Callers should keep the same fallback defaults as today.

Right now `Admob.fromFirebase` takes an `unnamed.RemoteConfig?` and reads keys with `getString`. A null config gives empty strings, and per the doc a false status. The companion model `Table` likewise takes `unnamed.FirebaseSnapshot?`. Those placeholder types don't correspond to the Firebase SDK, so callers holding a real `FirebaseRemoteConfig` can't pass it in. I'll switch the parameter to `com.google.firebase.remoteconfig.FirebaseRemoteConfig?`. The `getString` calls on it should still compile, and the key names and null fallbacks stay as they are. Keeping a wrapper type instead would just keep an indirection nobody maps.

In Table I'm switching to Firestore's `DocumentSnapshot` and renaming the unclear `rx` parameter to `snapshot`. Call sites probably need a look to confirm they pass the SDK types. Also the build needs the Remote Config and Firestore dependencies. A test should pin down that a null config yields empty unit ids and false status, and that the unprefixed `banner_unit_id` key still feeds `admob_banner_unit_id`.